A new Robolectric test for the music-play fragment needs the process-wide GlobalMusicPlayer to start each test uninitialised, the way GlobalMusicPlayerTest already does. That reset logic is private to GlobalMusicPlayerTest, so the new test cannot reuse it. It should be reusable from the shared test host.

Right now GlobalMusicPlayerTest clears the singleton in its setUp by calling a private setStatic helper on three static fields. It sets "initialized" to false, "mediaPlayer" to null and "state" to 0. The new ToolMusicPlayFragmentTest drives the real fragment, which calls GlobalMusicPlayer.initialize() and load(). Without the same reset, state left over from an earlier test in the same process would leak in. Copying the reflection helper into a second test would duplicate it. The shared Host test helper already holds idleUntil and the tab lookups, so a static resetMusicPlayer there fits.

I'll keep the same three field names and values, and wrap ReflectiveOperationException in an AssertionError so callers need no throws clause. Then I'll point GlobalMusicPlayerTest at it, drop its setStatic and the Field import, and call it in the fragment test's setUp. If any of these field names changes in GlobalMusicPlayer, the reset fails loudly in both tests.